The background status check in DataSync leaves its HTTP connection open whenever connecting or reading the response code throws. Only the success path disconnects. Failed checks on a flaky network should not leak sockets. The connection must be released every time, whether the call succeeds or fails.

Today doInBackground opens an HttpURLConnection on urls[0] and sets 10000 ms connect and read timeouts. It reads getResponseCode() into a string, disconnects, and returns the code. If openConnection or getResponseCode throws, for example on a timeout, control jumps to the catch. The catch logs the exception and returns null, and disconnect is never reached. The fix is to declare con as null outside the try and disconnect in a finally block, with a null check. The null check covers the case where the URL constructor or openConnection fails before con is assigned. Returning the response code directly is fine, because finally runs after the return value has been computed.

NetWork's POST path has the same leak. It gets a similar try/finally around everything after openConnection. A test should make getResponseCode throw, then verify that disconnect is still called and that the task returns null.